Querying topology KPIs, reading threshold info, or saving a node's location for a view whose context is not in the data buffer currently fails with a null pointer error. That happens whenever the view ID is unknown or its cache entry is missing. These calls should degrade gracefully instead of crashing the request. A KPI query for such a view should return an empty (null) result, and threshold lookup should behave as if no thresholds are configured.

Today three places in Calculator call DataBuffer.getInstance().getEventViewContext(viewId) and then use the result directly. getThresholdInfo calls context.getThresholdInfo(...). queryTopoKPI calls viewContext.getResSpecIdIndicatorInfoMap(). The location-saving path calls context.updateTopoNodePosition(locationInfo) after a successful save. The buffer returns no context for a viewId it does not hold, so each of these dereferences a null and throws. I guard each site with Objects.isNull. In getThresholdInfo I make thresholdInfo null when the context is missing. The existing thresholdInfo != null branch then treats it as "no threshold", which keeps the list-building logic as it is. queryTopoKPI returns null early, so the caller gets an empty body rather than an error. In the location path, the remote save through communicateService has already succeeded. Failing there would be misleading, so I return the errorCodeResp unchanged and skip the local cache update and setViewCacheByViewID. Putting the guard inside getEventViewContext itself, for example by returning an empty context, would probably hide the missing-view case from other callers. I'd rather keep it explicit at each use.

A test should hit queryTopoKPI with a viewId that was never loaded, with a plausible resSpecId and resUuid. It should assert that the JSON response is null rather than an error. I'll add that assertion next to the existing topology KPI test in TopologyJobsTest. Other callers of getEventViewContext probably deserve the same check, and they still need a look.